Connecting to the drone's home screen crashes with a ClassCastException whenever the flight controller is anything other than the one concrete implementation. The connection handler assumes that class to reach the battery and camera controllers, so test doubles and alternative controllers break it. The battery and camera listeners should register through the general controller type. The battery listener registered on connect, and removed on disconnect, should be the one typed as the battery-status listener the battery controller now expects. User-info JSON handling should keep skipping empty strings.

When the connection flow emits true, the collector pulls the fly controller from the MavFlyControlRepository and casts it to FlyControllerImpl to call getBattery, and then again to call getCamera. Any other FlyController implementation therefore throws a ClassCastException on connect. The repository hands its controller out as a Releasable rather than as FlyController, and that is probably why the concrete cast appeared. The controller is still the core FlyController, and getBattery and getCamera are available on that interface. So I can cast the repository's result to FlyController and call both accessors on the interface. I am not adding another cast to a concrete class.

The battery listener type also changes. The battery controller now takes a mavlink.listeners.BatteryStatusListener, and the view model exposes that listener through its provider holder. The old batteryListener was cast to BatteryListener. Adding and removing must use the same lazily held instance, or removal would silently do nothing. So both branches read this.viewModel.provider.getValue(). The camera side keeps using cameraListener cast to CameraListener. The other classes in this area, such as the top bar camera listener, CombinedFlow and DroneHomeStateCollector2, are moving to standard kotlin and kotlinx names. In this file that means returning kotlin.Unit.INSTANCE instead of the unclear u8.d0_2.a, and comparing the JSON with Intrinsics.areEqual instead of r7.b_2.b2. Behaviour stays the same there.

Edge cases: getFlyController may return null, and both null checks stay, so no listener is added and batteryController is stored as null. On a false emission, removal still goes through the BatteryController saved at connect time. This matters if the repository has swapped its controller in between, because the listener is removed from the controller it was actually attached to. The default branch still ignores an empty string and otherwise parses UserInfo with Gson. It publishes the result with a compareAndSet loop on mutableUserInfo.

A test should feed true into the collector using a FlyController that is not FlyControllerImpl. It should check that the battery controller receives the provider's BatteryStatusListener and the camera controller receives the camera listener, with no exception. Feeding false afterwards should remove that same listener instance from the stored controller. A null controller should register nothing. An empty JSON string should leave the user-info flow unchanged, and valid JSON should replace its value.